In the top bar for adding or editing a coupon, the field and constructor parameter that hold a PathEffect are named `modifier`. Inside the compose body, the same value is copied into a local named `screenHandle`. Neither name says what the value is. It is only a path effect passed to DashedDivider, but "modifier" suggests a Compose Modifier. Readers misread it and may pass the wrong thing. The names should say that this is the divider's path effect, in line with the sibling top-bar classes. Behaviour must not change.

TopBarContent takes a PathEffect through its constructor and keeps it in a public final field called `modifier`. In invoke, it copies that field into a final local called `screenHandle`. Further down, that local is handed to CouponFieldKt.DashedDivider with the horizontal SCREEN_PADDING modifier. Nothing else seems to read it. So both names are misleading. "modifier" is especially bad in a file where Modifier.Companion and a `columnModifier` local sit a few lines away. That invites someone to confuse the divider's dash pattern with layout modifiers.

The fix is a straight rename to `pathEffect` for the field, the constructor parameter and the local. The local could keep a different name to avoid shadowing the field. But it is read through `this.pathEffect`, so using the same name for the local is unambiguous. It also matches how the settings, license, coupon screen and coupon app bar wrappers are being renamed at the same time, which keeps the top-bar family consistent. I leave the unused `flags` parameter and the group structure alone, because this is a naming change only.

The field is public, so any code that builds TopBarContent or reads `.modifier` directly has to be updated. Constructor callers pass positionally, so they probably compile unchanged. Any direct field access still needs a look. A test only needs to confirm that the top bar still renders the dashed divider with the supplied PathEffect and the same padding, and that the back action still fires.